The user's profile photo path is kept in RecordManager under a field called `status` and accessed through `getUnitLabel`/`setUnitLabel`. Callers therefore read like they deal with a measurement unit. Rename it so the photo path is plainly named everywhere it passes through, with no change in behaviour.

RecordManager holds a String `status`, initialised to an empty string, and exposes it as `getUnitLabel`/`setUnitLabel`. AppPreferences writes "pref_user_profile_photo" into it. AppState forwards the same calls. ActivePlanStore's setUserPhotoPath sets it, and NavigationDrawerFragment reads it as `profileUrl`. Nothing about the value is a unit label, so the names mislead anyone reading the drawer code or the settings import. I am renaming the field, its getter and setter, and the class comment to the user-profile-photo wording. A wrapper or deprecated alias would leave the confusing name alive, so I am not adding one.

The rename also has to go through AppState's pass-through methods and every caller: AppPreferences, ActivePlanStore and NavigationDrawerFragment. Anywhere else that calls the old names probably needs a search before I finish. Behaviour stays the same: the empty-string default and the drawer's null check are left as they are. A test should check that a value set through AppState or setUserPhotoPath comes back unchanged from the getter, and that the default is the empty string.